The binding class for the "mine / shenqing" application screen no longer fits the project. It calls accessors on its model that the model no longer has under those names, uses a number-parsing helper and project-local text, image and view adapter helpers that the rest of the bindings are moving away from. The sibling bindings for the zizhuren mine screen, the liaojiezizhu detail, and gesture lock/unlock are being brought in line in the same way. The screen should compile and show the same views, texts and visibilities from the model's current properties, using the framework's standard data-binding adapters.

Right now `executeBindings` in `FragMineShenqingBinding` reads several flags and strings from `model` and hands them to views. `pledgeGroupVisible` comes from `isPledgeGroupVisible()` under the 0x20000a03 mask. `pledged` comes from `isPledged()` and picks the second read block and the `mboundView39` guard. `pledgeButtonVisible` comes from `isPledgeButtonVisible()`, and the `mboundView31` text comes from `getIdentityInfo()`. The status string is parsed with `ConvertUtil.toInt`, and every text update and the image-drawable and background updates go through `TextViewAdapters`, `ImageViewAdapters` and `ViewAdapters`. The model type has probably moved to a different accessor vocabulary. The neighbouring bindings show the same kind of move: `MineCtrl` becomes `ZizhurenMineCtrl`, `MineInfo` becomes `DonationDetailViewModel`, and detail getters are renamed. So these calls need to follow.

I'll map each old accessor to the one that now carries the same meaning. `isPledgeGroupVisible` becomes `isTargetReached`, `isPledged` becomes `isSubmitting`, `isPledgeButtonVisible` becomes `hasStatus`, and `getIdentityInfo` becomes `getButtonText`. `isIdentityVerified` and `hasPledged` keep their names. The local variable names stay as they are. That keeps the dirty-flag masks, the null-model fallbacks and the order of view updates exactly as they are now, so the change stays small and easy to read. Renaming the locals as well would touch far more lines for no change in behaviour. I still need to confirm in the model that each new accessor really returns what the old one did, for example that `getButtonText` is the string meant for `mboundView31`. If one of them means something else, a view will show the wrong thing without any compile error.

For the adapters I'll switch to `TextViewBindingAdapter`, `ImageViewBindingAdapter` and `ViewBindingAdapter` from `android.databinding.adapters` and import them at the top, as the other bindings now do with `TextViewBindingAdapter`. I'd rather do that than keep or recreate the local helper classes. The stock adapters already provide `setText`, `setDrawableLeft`, `setImageDrawable` and `setBackground` with matching argument shapes. I expect the `Converters.convertColorToDrawable` wrapping for the two line backgrounds to stay as it is. The project's own `BindingAdapters.viewVisibility` and `setImage` are a different concern and stay untouched.

The one change in parsing behaviour is `ConvertUtil.toInt` to `NumberUtils.toInt` for `statusValue`. `mboundView7` and `mboundView8` are shown only when that value is zero or more. So what `NumberUtils.toInt` returns for a null or non-numeric status decides whether those views appear when the status is missing or bad. I need to check which `NumberUtils` this resolves to and what its default is, and whether that matches what `ConvertUtil` returned. A default of 0 would make those views visible for garbage input. The string comparisons for "1", "4" and "-1" do not use the parse, so they are unaffected.

Other places need the same treatment. Any other binding still calling `TextViewAdapters` or the old model getters needs it too. The gesture lock and unlock bindings and the zizhuren and liaojiezizhu bindings are being done alongside this one. Further bindings still need a look, because any leftover reference to the old helpers will fail the build.

A test should bind a model for each status value ("-1", "0" to "4" and a non-numeric string) and check the visibility of `mboundView7`, `mboundView8`, `mboundView12`, `mboundView38` and `mboundView39`. It should check the text of `mboundView31` and `mboundView18`. It should flip `isTargetReached`, `isSubmitting` and `hasStatus` one at a time and confirm that only their own views change. Binding a null model should leave the flags false and set no text, as it does now.